Our Robolectric tests build MoPub request parameters from JSON strings in several places, and each place does it its own way. FullscreenAdsTest borrows a package-private static helper from ViewAdsTest. AdsExample keeps its own private copy of the same helper. MopubNativeTest builds the params inline. So one test class depends on another's internals, and the same one-liner is written out three times. I'd like a single shared way for every test to turn a JSON string into MoPub request params. That way the tests stop depending on each other and future changes happen in one place.

Today FullscreenAdsTest statically imports ViewAdsTest.params, a package-private helper. It does nothing more than wrap new MopubNetwork.RequestParams(new JSONObject(json), null). AdsExample, in the com.appodeal.ads package, has a private static mopub(String) with the identical body. MopubNativeTest writes the constructor call inline. The root problem is that the helper lives in a test class, so it can't be reached from another package without widening it. Fullscreen tests also end up coupled to ViewAdsTest, which is an odd dependency between two sibling test classes.

Where should the shared helper go? The obvious candidate is the Events test callback in com.appodeal.ads. Every one of these tests already builds an Events instance, so they all depend on it, and it is public and reachable from both the adapters package and the base package. One option is to make ViewAdsTest.params public and have AdsExample import it. That would keep the cross-test coupling and point the base-package example at an adapters test, which is backwards. A separate utility class is the other option, but it adds a file for one method. I'll add a public static mopub(String json) on Events that throws Exception like the old helpers. Events will then need imports for MopubNetwork and org.json.JSONObject.

Then the callers change. FullscreenAdsTest swaps its static import to Events.mopub and renames every call: play, the consent test, the rewarded test and the expired-ad test. ViewAdsTest drops its params method and imports the shared one, which also lets it drop its MopubNetwork and JSONObject imports. AdsExample deletes its private copy and statically imports the shared one. MopubNativeTest calls Events.mopub directly and no longer needs JSONObject. In ViewAdsTest there is a local variable named mopub, a MopubMrec, in the mrec test, and the statically imported method shares that name. Java keeps method and variable namespaces apart, so mopub.load(...) alongside mopub("{mopub_key:m}") still resolves correctly. It reads a little oddly, but it is legal. In AdsExample I'm also dropping the two doc comments on viewAd and fullscreenAd while I'm there.

The behaviour must stay byte-for-byte the same. The second constructor argument stays null, and the relaxed JSON parsing of strings like "{mopub_key:''}" and "{mopub_key:r,type:rewarded}" still goes through JSONObject. Nothing about how the adapters read mopub_key, type, width or height changes, so the expected event lists should not move.

For verification, the existing assertions are the pin. Examples are "failed IncorrectAdunit" for the wrong-typed rewarded and mis-sized banner, the "error 1 Unable to load an ad: no ad unit id." message for the empty key, and "receivers 1" in the rewarded flow. All of those should pass unchanged. If any event list shifts, the helper's construction differs from before. I don't need a new test, since this is a pure refactor of test support code.